The request task that sends our JSON calls to the server is written against a private async HTTP wrapper. The rest of the networking code, starting with the request manager, is moving to the widely used Android async HTTP client library and its bundled Apache-style HttpClient, so this task no longer matches the types the manager holds. I want it moved to the same library so it builds. GET, POST, PUT and DELETE should keep behaving as they do now: the same JSON bodies and content type, the same query parameters, and the same reuse of the primary and secondary clients.

Right now onPostExecute picks a client from the manager, creating it on first use. It uses secondaryClient when useSecondaryClient is set and client otherwise. For anything other than a GET it wraps dataJson in a TextEntity, using the JSON media type and a UTF-8 charset, and then sets its contentType field to an application/json header. A GET copies this.params into a QueryParams with putObject, then adds the common fields and calls client.get. POST, PUT and DELETE each build their own EntityRequest from URI.create(url).normalize(), attach the entity if there is one, and pass it to client.sendRequest with the client's httpClient and httpContext, a null content type, the handler and the context.

The manager's client and secondaryClient fields are becoming AsyncHttpClient. addCommonMapParams now takes a RequestParams. The manager also registers the timeout exceptions through AsyncHttpClient.allowRetryExceptionClass. This task still refers to AsyncClient, QueryParams and the lib.http entity classes, so it stops compiling. It has to move to the same types.

The simplest mapping uses the library's own verb methods. Those are client.post, client.put and client.delete, each taking context, url, entity, content type and handler. This replaces the hand-built request objects. The old code passed null for the content type, and I keep null, because the entity already carries its Content-Type header. I could keep building request objects and sending them through a lower-level send call, but that would copy work the library already does, and it would reach into the client's internals the way the old code reached into httpClient and httpContext. The entity becomes a StringEntity built with ContentType.create and the same mime type and charset expression, and the header is set with setContentType and a BasicHeader. The emptiness check on the literal "UTF-8" moves to TextUtils.isEmpty. That check can never be true, so the charset is always UTF-8. I'll leave it as it is rather than widen the change. The GET branch swaps QueryParams for RequestParams and putObject for put. The common fields are still added after the caller's params, so they still replace same-named keys, except the user UUID.

Some edge cases need a look. The old code normalized the URI itself, and the library's post, put and delete methods also build their request from URI.create(url).normalize(). URLs containing dot segments or unusual characters are therefore treated the same way as before. For GET, stringEntity stays null and is never used. For DELETE, the library's delete overload takes an entity, so the JSON body is still sent the way it was before. I also need to confirm two things: that the object overload of RequestParams.put serializes our parameter values the same way putObject did, especially anything that isn't a plain string, and that the library copes with a null entity if one ever reaches the verb methods.

Other code changes with this. CompressedResponseHandler in the manager has to be a handler the library accepts, probably by extending AsyncHttpResponseHandler, so I need to check its callback signatures against the new Header type. The imports for URI and the old wrapper packages go away. Nothing about client creation changes: onPostExecute still runs on the main thread, so lazily creating the client there stays race-free.

A test should check several things. Each request type should go out with the right HTTP method and URL. Non-GET bodies should be exactly dataJson with Content-Type application/json in UTF-8. GET query strings should contain the caller's params with the common Call_ZZ_ fields overriding same-named keys, except the user UUID. Repeated tasks should reuse the same primary or secondary client instance instead of creating new ones.